When an ad request times out, the controller can still hand out or reuse a loader whose ad has not finished loading. That yields an empty or broken ad. Only loaders whose ads have actually loaded should count as available, so callers get a real ad or none.

Today two places trust a loader just because it exists. The first is where the controller reuses the pool's current loader: it only checks that adLoader is non-null and that its position id matches placementId. The second is where it takes getTopLoader(): any non-null top loader makes it set busy and loaded to true. After a timeout, the loader at the head of the pool, or the top loader, may still be waiting on its network response. Then the controller marks itself loaded and passes on something with no ad behind it.

The fix is to also require the loader's loadSucceeded flag in both conditions. I prefer this to clearing or removing pending loaders on timeout, because a late response may still finish and be useful. The other files probably need to add loadSucceeded to AdLoader and set it on a successful load. It should also be checked that failures and resets leave it false. A test should time out while the head loader is still loading and assert that it is neither reused nor reported as loaded, then complete it and assert that it is.